The "please select" check for dropdowns only works on the app's custom spinner type. Plain Android Spinners and spinner subclasses cannot use it, and it hands back the wrong type for chaining. Form validation should apply the same rule to any spinner and return the caller's own type.

Today isZeroIndex is an extension on CustomSpinner and returns CustomSpinner. The body only uses selectedItemPosition and getItemAtPosition(0), and both come from AdapterView, so nothing in it needs CustomSpinner. If I simply widened the receiver to Spinner, chained calls would lose the concrete type. So I make it generic, S bounded by Spinner, and return S. The rule stays the same: a position of zero or less throws, which also covers -1 when nothing is selected. The message uses the first element of row 0 when that row is a List, and otherwise "a value".

The adaptor rows are now List<Any?> instead of List<String>. The message code casts to List<*>, so it still works, and a non-string name is turned into text when it is concatenated. Callers that named CustomSpinner should still compile, but I should probably check them. Tests should cover a plain Spinner at position 0, a Spinner at -1, a spinner whose adapter rows are not lists, and a chained call that keeps the subclass type.